The budget detail screen's padded body does not fit the budget state it is given. It is written for a generic success/idle UI state, while the budget view model holds budget-specific state. Before the flows emit, that starting value is a DEFAULT total with no category budgets, not an idle state. The screen should show the category list whenever categories are present and show nothing before the flows emit, using the budget state and the add callback (category id, amount) directly.

Today variant 19's paddedContent casts `first` to UiState. For UiStateSuccess it calls ScreenContents.Content with `second` as a Function2. For UiStateIdle it draws nothing. Anything else throws a7.d_2(0) between the R(1871694774) group call and p(false). Meanwhile the budget side models its state as BudgetUiState, and BudgetFlow.empty is a BudgetUiState built from TotalBudgetState.DEFAULT and an empty list. So the body and the budget state disagree on the type, and the "not yet emitted" value is not an idle case this body recognises. I'll give the budget detail state one common supertype, CategoryHolder, and turn BudgetFlow into the idle member: a singleton `empty` with a private constructor. HasCategories then carries the list.

paddedContent switches on that type. HasCategories goes to BudgetScreens.CategoryContent with `second` as the di.n_2 add callback, BudgetFlow draws nothing, and any other type still throws, with the throw still skipping p(false) as the existing comment says. Everything that typed the state as BudgetUiState has to follow. That covers BudgetTopBar's parameter, ComposeRenderer case 9, and ComposeLambda's default branch and comments. Any other users of BudgetUiState or of the old default total probably need a look too.

Tests should pin down three things. BudgetFlow.empty renders no content, and a HasCategories value renders the category list with the add callback wired through. An unknown holder still reaches the throw without unbalancing the composer groups.